The date-time formatter test sets up its own Robolectric environment. It picks a bare Application in its config and assigns the global app context by hand in a setup method. That duplicates wiring that belongs in one place. The test should run under the project's standard test setup with no per-class bootstrapping, so the setup can't drift out of step with other tests.

Right now DateTimeFormatterTest runs with RobolectricTestRunner and @Config(application = android.app.Application::class). A @Before method stores RuntimeEnvironment.getApplication() into Renrilor.appContext, probably because DateTimeFormatter reaches for that global context when it formats the "+1 day" shift. Every test that needs the context would have to repeat this, and overriding the application class means the test doesn't run against the real app setup.

The project has an AppTestRunner in com.renrilor.android, so I'll annotate the class with @RunWith(AppTestRunner::class). Then I can delete the Config annotation, the setUp method and the imports they used: Before, RobolectricTestRunner, RuntimeEnvironment, Config and Renrilor. I'm assuming AppTestRunner already provides a usable appContext before each test, but I still need to confirm that it actually assigns Renrilor.appContext. Otherwise the formatter calls would fail. The test bodies and the at() helper stay as they are, so the same day-shift assertions should pass unchanged.